When a customer ticks cash on delivery but COD is disabled for them, the selection is undone and explained, yet the loan option can stay ticked. A refused COD selection should leave no option checked, loan included, so the form stays consistent.

In `CodCheckListener`, when `b` is true and `DeliveryActivity.codDisabled` equals "1", the code unchecks `codCheckBox`. That re-enters the listener with `b` false. The else branch then sets `isCodSelected` false and clears `razorpayCheckBox`, `secondaryPaymentCheckBox` and the other option boxes, but not `loanCheckBox`. That exclusion looks deliberate. Checking loan unchecks COD and lands in the same else branch, so clearing loan there would undo the customer's own loan choice. The side effect is that the refusal path inherits the gap, and a loan box that was already ticked survives a refused COD.

I won't touch the else branch. Instead, the refusal path will clear `loanCheckBox` explicitly, before it unchecks `codCheckBox`, so the COD uncheck and its summary refresh run last. I still need to check what the loan box's own listener does when it is unchecked. I'll reword the else-branch comment to explain why loan is left out there.

A test should pin down three things. With COD disabled, ticking COD leaves both the COD and loan boxes unchecked. Ticking loan still unchecks COD without clearing loan. Unchecking COD normally keeps the existing reset of the other boxes.